The series details screen cannot be opened because the dependency module does not know how to build what it needs. There is no way to get its view model keyed by the chosen series, the texts and favourite sources for its rows, or the handler that navigates for the activity. All of these should resolve so the screen can load the series, show its workouts and lessons, and let users favourite items.

The domain module currently registers only the lesson list view model, the filter catalog holder and the filter grouper. Nothing in it covers the series details screen. The activity asks for its view model with parametersOf a series args object and for its navigation handler with parametersOf itself. Both lookups fail at runtime.

The view model's constructor takes five injected collaborators, including the ErrorHolder, ActionHolder, EventHolder and LabelHolder, and then the navigation args. So I register it with five get() calls and take the args from params.get(). That lookup is by type, so the activity has to pass the wrapped args object, not the bare series extra. The activity is being adjusted to do that.

The row texts for workouts and lessons are bound to their interfaces. That lets the view model and the controllers depend on the abstractions. The LabelHolder and ActionHolder come from existing definition objects that are cast to Definition. That form is unclear, and I keep it as it is rather than rewrite those builders. I also need to check that their numeric arguments select the right entries.

Everything except the view model is a factory, so each screen gets fresh instances. The navigator takes the activity from its parameters, so it must not outlive that activity. A module check test should pin that the view model resolves when given an args object and that the navigator resolves when given an activity.